The helper methods that our fragments inherit from their base classes have misleading or uneven names. `showProgressBar` opens a progress dialog. `getActivityTitle` supplies the fragment's own title text. `gotoLoginPage` starts the login activity. The fragments should move to the renamed base helpers: `showProgressDialog`, `getTitleText` and `startLoginActivity`, with related renames for the intent, view, context and error-listener helpers. The VIP purchase screen has to keep working as it does now: same title, same progress messages, same login redirect.

This purchase fragment calls `showProgressBar` in three places, always with a title, a message and a non-cancelable flag. One is while the order is being created, one is before the pay channel opens, and one is before `PayRequestThread` starts. It overrides `getActivityTitle` to return "购买会员". It also passes `getActivityTitle()` into the pay item it builds. In two click handlers, a user who is not logged in is sent to `gotoLoginPage()`.

The base helpers are being renamed, and other fragments are already switching over, so this file has to follow. The override is the part that needs care. If I kept `getActivityTitle` here, `@Override` would no longer match anything and the build would fail. Without the annotation, the base `getTitleText` would quietly win, and both the screen title and the title passed into the pay item would change. I could keep the old names as deprecated aliases in the base class. I don't want to, because an override of the old name would not reach code that calls the new one, and we would end up with two names for the same thing. So I rename the call sites and the override directly.

The behaviour should stay exactly the same: the same strings go to the progress dialog, the pay item still gets "购买会员" as its title, and the not-logged-in branches still open login. Other fragments need matching updates. Files not yet touched still need checking for the old names.

A test should pin down four things. The title is still "购买会员". The payment flow still shows its progress dialogs. The pay item still gets the same title string. Tapping a purchase button while logged out still leads to login.